Our API model classes override the base class's old route-building hooks and call custom backend methods through findById or request, none of which match the current base model. Bring AccessLogApi's custom createOrUpdate POST route and its call in line with the current base-class methods so it builds and keeps working.

Today AccessLogApi overrides buildRequests, takes a RequestBuilder from super, builds the handler prefix from getPrefix and the URL from getPath, and registers one POST route mapped to "createOrUpdate" with builder.add. Its createOrUpdate then sends params through findById, which the javadoc has to excuse because it is not a lookup by id at all. The other ApiModel subclasses (InstallationApi, LikeApi, GroupApi, PlaylistItemApi, NotificationApi) get the same treatment, so I do the same here: override createContract returning a RestContract, use getClassName for the handler prefix, getNameForRestUrl for the path, and addItem to register the route.

For the call, invokeStaticMethod states what actually happens, a named server-side method taking params and not bound to an instance, so the apologetic javadoc can just say it posts params to the createOrUpdate route. Route path, verb and handler suffix stay identical, so the request should be unchanged. A test should check that createOrUpdate issues a POST to /<rest name> with the params and that onSuccess still gets an AccessLogStatus.